The database manager dialog's drop/recreate action misbehaves. The wait cursor disappears as soon as the background work starts, not when it finishes. If something fails unexpectedly in the background, such as driver registration or saving the settings, the cursor stays wrong, the status is never set to error, and the user sees no message. Both this action and Validate also update the dialog's status from the background thread instead of the Swing event thread. The wait cursor should stay until the work is done, every failure should be reported, and status updates should run on the event thread.

Today the drop action's listener starts a worker thread that clones `dbmb`'s properties and sets `hibernate.hbm2ddl.auto` to `create-drop`. It registers the driver and asks `DbUtil` for a `SessionFactory`. A null factory is handled on the event thread through `invokeLater`, showing `getLastException()` or the generic validate error. On success, though, the worker calls `setDatabaseStatus(DbStatus.OK)` and `setDatabaseValidated(true)` directly. Only the cursor reset and the confirmation dialog are sent to the event thread. The Validate action has the same split: `setDatabaseStatus`, `setDatabaseAvailable` and `setDatabaseValidated` run on the worker right after `saveProperties()`.

There are two separate problems. First, the outer `try` around `thread.start()` has a `finally` that resets the cursor to the default. That runs as soon as the thread is started, so the wait cursor is gone while the schema is still being rebuilt. Second, nothing inside the worker's `run` catches exceptions. If `registerDriver`, `getSessionFactory`, `getCurrentSession` or `saveProperties` throws, the exception escapes the thread. The outer `catch (Exception ex)` only covers thread creation and start, so it never sees it. The user gets no dialog and the status is not set to error.

I'll wrap the whole body of the drop worker in a `try`/`catch (Throwable)`. The catch posts a runnable to the event thread that resets the cursor, sets the database to not validated, sets the status to `DbStatus.ERROR`, and shows the throwable through `ExceptionDialog.showMessage`, which is what the outer catch already does for start failures. I catch `Throwable` rather than `Exception` on purpose. Driver loading can fail with linkage errors, and nothing else would report them on this thread. I'll keep the existing null-factory branch as it is, inside the `try`, with its early `return`. `DbUtil` reports failure through a null return rather than by throwing, and that branch already shows a more specific message.

Next I'll move the success-path state changes onto the event thread. `setDatabaseStatus(OK)` and `setDatabaseValidated(true)` go into the same runnable that resets the cursor and shows the confirmation. `dbmb.saveProperties()` stays on the worker before that runnable is posted. Because it is now inside the `try`, a failure there lands in the new catch and is no longer reported as success. I'll also drop the outer `finally`, so the cursor is reset only by the worker's completion runnables or by the outer catch, which already resets it.

Validate needs the same event-thread treatment. I'll call `dbUtil.isDatabaseAvailable()` on the worker, since it probably touches the database, and store the result in a final local. The status, availability and validated setters then move into the event-thread runnable that shows the "ok" message. I still need to check whether Validate's worker has its own catch for unexpected exceptions and whether Validate's listener also has a premature cursor-resetting `finally`. The code around it should be checked before I assume it is fine.

For tests, I'd drive the drop action with `DbUtil` or the driver registration set up to throw. The test should assert that the cursor ends at the default, the status is `ERROR`, the database is not validated, and an exception dialog is requested. A second case should return a null factory and check that the existing message path still fires. On success, the test should assert that the status becomes `OK` and validated becomes true, and that these setters run on the event dispatch thread, for example by checking `SwingUtilities.isEventDispatchThread()` inside them. One more check is that the wait cursor is still active right after `thread.start()` returns, while the worker is blocked.